In the custom dial editor, deleting one of the three fixed layers does not clear what the user sees. The dial's fixed layers are the wallpaper, the dial scale and the pointers, but the delete action still works as if they were an image, a time and a date layer, so a deleted layer stays on the dial. Also, when a trajectory planning request fails, the screen is not put back into its idle state, so the user can stay blocked from trying again. Deleting a layer must clear it from the preview and the saved state, and a failed request must let the user retry.

The delete-layer branch in DelegateFunction0 toggles the current element's selection, redraws that row, and then switches on the element type's ordinal. For 0, 1 and 2 it nulls imageElement, timeElement and dateElement on both the customDialView and the dial activity. For the date layer it also drops dateBitmap and resets dateStyleIndex to -1. The selection flag is read and written as isSelected. The dial view and activity now model their fixed layers differently. Ordinal 0 is the wallpaper, held as backgroundBitmap. Ordinal 1 is the dial scale, held as scaleBitmap. Ordinal 2 is the pointers, split into an hour pointer and a second pointer, with pointerStyle as the chosen style. The element model exposes `selected`. So the existing branch points at state that no longer describes the dial.

I am keeping the structure exactly as it is and only retargeting each assignment. I keep the flip-then-notify order, the same ordinal mapping, and clearing both the view (followed by invalidate) and the activity. Clearing only the view would look right until the activity rebuilds or saves the dial, and then the layer would come back. Clearing only the activity would leave a stale preview. The pointer case needs care. On the view it clears hourPointer and secondPointer, and on the activity it clears hourPointerBitmap and secondPointerBitmap and sets pointerStyle to -1, so no style reads as chosen afterwards. Clearing just one pointer would leave the other clock hand drawn. The else branch for other layers stays as it is. I'll update the comment so it names wallpaper, scale and pointers.

The two planning-failure callbacks each dismiss the loading dialog if it is showing, cancel the pending timeout, reset a state field to 0 and then toast rp_seatch_error. The field they reset is planningState, but the activities track this as a mode: 2 means a request is running and taps are blocked. In TrajectoryManualPlanningActivity that field is selectedMode. In the second activity, the one using authHelper, it is unitMode. Resetting the wrong field would leave the screen stuck in the blocking state after a failure, so each callback must reset the field its own activity actually uses. I also want to confirm in each activity that 0 really is the idle value and not something the user chose.

Tests should pin down three things. Deleting each fixed layer nulls the matching fields on both the view and the activity and triggers a redraw. Deleting the pointer layer leaves pointerStyle at -1. After a failed planning request the mode is 0, so a new tap starts another request, and the dialog is dismissed only when it was showing.